Every dp-to-pixel conversion in the UI code takes a Context, so fragments and views such as the history screen have to pass their local context or activity just to size an animation height or an edit field's padding. I want these conversions not to depend on a caller-held Context, so they read cleaner and don't break or leak when the local context is unavailable or stale.

In the history fragment, DensityUtils.dpToPx(context, …) appears in two places. One is the show/hide ValueAnimator, which runs between 0 and 102dp. The other is the reset of editView's padding to 16dp on both sides, which happens both in a callback and when the adapter's entries are empty. The conversion only needs the display density, which is the same application-wide. Threading the fragment's context through is therefore noise, and the fragment may be detached when a callback fires. I plan to add an overload in DensityUtils that takes only the dp value and delegates to the existing method using MainApplication.getContext(). The Context-taking version stays, so any caller that genuinely wants a specific context still can. That is preferable to caching a density value, because it reuses the exact same rounding (dp * density + 0.5f) and stays correct if the metrics change.

The same mechanical swap applies in LikesFragment, MainViewHandler, DutubeCustomTitle and most of DutubePlayerView. strokeWidth there still uses the context overload. That is harmless, but I can leave it for consistency later. One edge case is that MainApplication.getContext() must be initialized before any of these run, which probably holds for UI code but is worth checking. A test should pin that both overloads return identical values for the same dp, including the rounding at values like 102 and 16.